The maneuver list content for the navigation screen is hard to read and maintain. It implements an interface called w8.c_2, calls a method named j, and goes through opaque types such as z.f_2, i9.r_2, r0_2, x0.c_2 and a0_2. Nobody can tell what it does without tracing every one of those. It should be expressed in terms of the real Compose and Kotlin APIs, with the same behaviour, so the navigation code can be reasoned about alongside the rest of the UI.

Right now ManeuverListContent implements w8.c_2, and its j method takes a z.f_2 scope and checks that it is not null using x8.i.e. It builds a key lambda as i9.r_2(13) and calls scope.b with four arguments: the list size, an r0_2(20, keyLambda, list) key wrapper, a ListItemAccessor(list, 4), and an x0.c_2 composable holding a ManeuverItemContent. It returns a0_2.a. From the call shape these are probably Function1, LazyListScope, Intrinsics.checkNotNullParameter, LazyListScope.items, ComposableLambdaKt.composableLambdaInstance and Unit.INSTANCE. The surrounding route and auth files are already moving to the named forms, so I will do the same here rather than keep wrappers around the opaque names.

I will make the class implement Function1 with invoke, and cast the scope to LazyListScope. The key lambda becomes an inline lambda that returns Maneuver.getId(). I am assuming i9.r_2(13) was that lambda, and that needs a check. The key wrapper will use a named ItemKeyLambda class with the same 20 and arguments. The composable is built through composableLambdaInstance with the same key -1091073711 and tracking set to true; note that the argument order differs from x0.c_2's, and the result is cast to Function4. The list is still passed as both maneuvers and steps, so the length agreement described in the comment still holds. A test should compose the LazyColumn with a few maneuvers and check that the item count and stable keys equal the maneuver ids, and that the current-index highlight is unchanged.